When a message detail page has a picture path, opening it stalls because the picture is fetched and cached before the page finishes setting up. On a slow or unresponsive network the page hangs for the full timeout. The page should open promptly and still cache the picture once it arrives. The enterprise detail page has the same problem.

In DataDetailPage_XiaoXi, when path is not null, "" or "null", the code tags catelist, calls ImgUtil.img, and then calls FileCache.getBitmapNet(path) directly, saving the bitmap with saveBmpData if one comes back. That network call runs inline during setup, probably on the main thread. A stalled server therefore blocks the activity until the HTTP timeout. ImgUtil.img already puts the picture in the view, so the cache write is just a side task and nothing on screen waits for it. I'll run the fetch and save on a plain background Thread, make the FileCache final so the anonymous class can capture it, and keep ignoring IOException. The placeholder branch stays the same, and I'll update the comment to say the fetch happens in the background.

DataDetailPage has the same block, so it needs the same fix. For tests, I'll point the HTTP proxy at a socket that accepts connections but never answers, open each page with a picture, and assert setup finishes in under five seconds.